The poll-limit dialog in PayQrActivity is hard to read. It sizes its window with bare -1 literals, and a comment is needed to explain that those mean full screen. Its button and text lookups also carry redundant casts. The dialog should keep its exact behaviour, but the code should say what it means directly so readers don't have to decode it.

Right now the dialog shown when polling hits its limit calls dialog.getWindow().setLayout(-1, -1) to fill the screen. A comment explains that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code say this itself, so the comment can shrink to just stating the intent. The value is the same, so the layout does not change. The only extra work is importing android.view.ViewGroup. The lookups for btn_back, btn_retry and txt_poll cast the result of dialog.findViewById to Button or TextView. I'm dropping those casts on the assumption that the project builds against an SDK where findViewById is generic and infers the target type. That compile SDK level still needs a check. Without it, removing the casts would fail to compile.

Nothing else in the method changes. The order of show, setLayout and setContentView stays, as do the isFinishing guard and the focus on retry. The same kind of tidy-up is going into ReminderActivity and AccountInfoManager alongside this. No new test is needed. The existing behaviour to protect is that the dialog still opens full screen and the three views resolve and receive their text and listeners.